The filter screen's callback class declares its roles with unclear short names: h0_2 and e.b_2 for interfaces, x3_2 for the toolbar listener, i() and b() for the callback methods, and e.a_2 with fields T and U for the activity result. Reading it means guessing that these stand for a LiveData observer, an activity-result callback and a toolbar menu listener. The class should use the standard AndroidX names, so that its lifecycle, result and menu roles are plain to anyone maintaining it. Behaviour for every callback kind must stay exactly as it is now, and it should line up with the other screens' callbacks.

FilterCallbacks is one class that does three jobs, chosen by its kind field. It watches LiveData through i(). Kind 0 takes the document list there, and any other kind takes a page position. It handles activity results through b(). Kind 2 reopens cropping when the result code is -1 (RESULT_OK). Kind 3 logs the code, and on -1 reads the returned Intent to find a new id. The other kinds reload the pages. It also serves as the toolbar menu listener. All of this sits behind the names h0_2, e.b_2, x3_2 and e.a_2, and the result is read through the bare fields T and U.

The trouble is readability and consistency, not behaviour. The same roles are being moved to their AndroidX names across the codebase. CroppingResultCallback, OcrFragmentCallback, OptionsActivityCallback and CameraResultHandler now implement ActivityResultCallback, and, where they serve those roles, Observer or Toolbar.OnMenuItemClickListener. They read getResultCode() and getData() on an ActivityResult. FilterCallbacks should match them, or it will be the odd one out. So I swap in the imports for androidx.lifecycle.Observer, androidx.appcompat.widget.Toolbar, ActivityResultCallback and ActivityResult. The interface list becomes Observer, ActivityResultCallback and Toolbar.OnMenuItemClickListener. i() becomes onChanged(), b() becomes onActivityResult(), and each cast to e.a_2 becomes a cast to ActivityResult.

I could add generic type parameters, as the Kotlin OptionsActivityCallback does with ActivityResultCallback<ActivityResult>. I won't. One instance here serves both Observer and ActivityResultCallback with different payload types per kind, so the parameters stay Object. Raw types keep that dispatch working unchanged, which is also how CroppingResultCallback and OcrFragmentCallback are written. The menu-click method also needs a look. It should be the name Toolbar.OnMenuItemClickListener expects. I will rename it if it isn't, since the override must match. The class comment still refers to i() and b(). I should update it to the new method names so it doesn't point at methods that no longer exist.

The edge cases are all about keeping the mapping exact. T must become getResultCode() everywhere it is read. That includes kind 3, where the code is read once into resultCode for the log and then read again for the -1 check. U must become getData(), and the null check on the returned Intent stays. The ig_2.n null assertions and the -1 comparisons remain as they are. The kind switch is untouched, including case 1 falling through with default.

For tests, I would drive onActivityResult for kind 2 with RESULT_OK and with a cancelled code, and check that cropping reopens only in the first case. For kind 3, I would check that data is read only on -1 and that a null Intent is tolerated. I would also feed onChanged a list for kind 0 and a position for another kind, and check that each one still dispatches correctly.